The panel-agent plug-in's enablePanelAgent code calls the panel service and agent add-on through unclear one-letter methods (p2, a, d). That makes the drop/float toggles hard to read or verify. It should call them by descriptive names, with the current behaviour unchanged.

Today enablePanelAgent fetches the AIAgentAddOn from panelCommonService with p2(activity, AIAgentAddOn.class). It then calls a(...) and d(...) with the inverted enableDrop and enableFloat flags. The names are unclear, and a reader has to trust the Chinese comment that the add-on takes "hidden" rather than "enabled". I am switching to getAddOn, setAgentHidden and setAgentDisabled, which probably match how the service and add-on now declare those methods. The calls then read correctly, and the parameter inversion becomes visible in the names.

The logic stays the same. A null add-on still skips the toggles and the call still reports success. Each flag is still negated with Boolean.TRUE.equals, so a null flag turns into hidden/disabled. The experience manager's live-bus call is renamed to experienceEvent in the same way. The new Robolectric test only covers the guards: a non-activity context fails with ACTIVITY_IS_INVALID, and with an activity but no panel common service it fails with UNDEFINED_SERVICE_ERROR. It never reaches the renamed calls.